The selection header's divider is drawn through an unclear helper call, `id_2.b`, from an unrelated internal package, rather than through Material3's horizontal divider. It should use the standard Compose divider, so readers see what is drawn and the code stops relying on that helper.

In `SelectionHeader`, the divider after the thumbnail is drawn with `id_2.b`. Its modifier is full width, with start padding of twice `Dimens.medium` plus 64.dp. The name says nothing about what it does, and it ties this Kotlin file to an odd internal package. The Kotlin callers can call `androidx.compose.material3.HorizontalDivider` directly, with a named `modifier` argument. So I call it by its fully qualified name, keep the modifier exactly as it is, and drop the `id_2` import here. The other imports from that package are still used, so they stay.

The Java callers cannot name HorizontalDivider's compiled signature. They still need a static entry point that keeps their default masks for thickness and color, and that entry point probably lives elsewhere. This file only needs the call swap. A test should pin down that the divider keeps the same start inset and full width.